Time formatting is scattered across several near-duplicate helpers: formatTimeAmPm, convertTo12HourFormat, to12HourFormat and similar. Each caller picks one more or less at random, so the code is hard to follow. The app should use one time-formatting call everywhere, and every displayed time range should look the same as it does today.

Slot.getTimeRange builds the start time with DateOperations.formatTimeAmPm(getStartTime(), false). It then strips "AM", "PM" and spaces from that string, and appends "-" plus the end time from the same helper, also called with false. Other callers format times through several differently named helpers. Elsewhere the consolidated helper is DateOperations.formatTime with a boolean argument. The Kotlin callers and the test pass true where they previously called the one-argument forms. So here I call formatTime(..., false) for both start and end, which keeps the false argument these calls already pass. The stripping logic stays as is.

The false argument must mean exactly what it meant for formatTimeAmPm. If it does not, the end-time suffix or the stripped start could change. That needs a look inside DateOperations. Any remaining callers of the old helpers in other files also need updating.

A test should check that an input like "10:00AM-12:00 PM" still yields "10:00-12:00 PM".